The code that reads and writes the token SharedPreferences opens them with a bare 0 mode, which is unclear to readers. A few spots also build strings or return values in needlessly roundabout ways. The goal is readable, intention-revealing code with identical behavior.

In CacEventHandler the logout path clears the token prefs after calling getSharedPreferences(tokenPrefsFile, 0). The numeric 0 has the same value as Context.MODE_PRIVATE, so using the named constant keeps behavior the same and states the intent. The same literal appears in MainActivity.getUsernameFromPrefs, ICCardInfoReceiver.onReceive and TokenStorage.init, so I replace it everywhere to keep the files consistent. Each of those files probably already imports Context, since they use it as a parameter or field type, but that still needs a check. closeAppScreen builds its broadcast action by concatenating String.valueOf of literal pieces. Writing the full action as one literal gives exactly the same text and is easier to grep for.

While I'm in TokenStorage, getUserInfo assigns to a temporary only to return it, so I return the new SppCredentials directly. None of this should change runtime behavior. A test should confirm that the prefs file is still cleared on logout and that the broadcast action string still equals "jp.co.velralio.ssdk.cardauthsample.app.ACTION_REQ_CLOSE_SCREEN".